The onboarding fragments pass bare numbers such as 1 and 32 as the input type for their single text field. Nobody reading them can tell what keyboard or input each field gets. The fields should state their input type in a readable way, and each field's current behavior should stay the same.

OnboardingNameFragment builds its screen data with a title, label and hint, plus a trailing positional argument of 1. OnboardingMothersNameFragment does the same. FirstAccessEmailFragment passes 32. These are Android input-type flags written as raw numbers. 1 matches InputType.TYPE_CLASS_TEXT and 32 matches InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I use those named constants and import android.text.InputType in each file. That keeps the integers that reach the base fragments exactly as they are, so the keyboards and behavior should not change. I am not adding a project enum or a wrapper type. That would mean changing the BaseOnboardingSingleInputFragment and BaseFirstAccessLabelValueFragment signatures, which is more than this cleanup needs.

Other fragments built on the same bases probably pass magic numbers too, and they should get the same treatment. The email value is a text variation flag that is not combined with a class flag. Keeping 32 is deliberate, because this is only a rename. Whether the field also needs the text class should get its own look. A test should check that each fragment's data carries 1 for the name fields and 32 for email.